The BTM certificate refresh use case does not build against the project's current APIs. It takes its clock from an appliance-settings provider instead of the app's time provider. It reads store keys through a property the key enum keeps private. It asks the certificate repository for a method the repository does not have. The pairing DI module also constructs it with argument names that do not exist. I want the use case and its wiring to compile again, with unchanged behaviour, so pairing can still fetch and set the dev and prod certificates on schedule.

Right now GetAndSetBtmCertificatesUCImpl decides whether to refresh in three steps. It reads the last-update timestamp and an optional custom refresh rate from the KeyValueStore. It picks either that rate or the default interval. It then compares the elapsed time against the interval. In execute it asks the repository for the dev certificates and then the prod certificates, passing forceRemoteUpdate. The code is written against names that don't line up with the real types. It takes an ApplianceSettingsProvider and calls currentTimeMillis(). It reads StoreKey.storedKey, which is a private constructor property. It calls btmCertificateRepo.getCerts, but the repository overrides get(getDevCerts, forceRemoteUpdate).

My fix is to align this class with what its neighbours already use. BtmCertificateRepoImpl goes onto TimeProvider and getCurrentTimeMillis() in the same way. For keys I'll use StoreKey.getStoredKey(), which the repository already calls when it writes BTM_CERTIFICATE_LAST_UPDATE, so reading and writing go through one accessor. I could make storedKey public and keep the property access, but then the key would have two spellings across the feature. Since the enum already exposes getStoredKey(), I'd rather call it. Repository calls become get(true, …) and get(false, …).

The DI module has to change alongside. It passes repository, applianceSettingsProvider and proxy, but the real parameters are btmCertificateRepo, getCurrentTimeMillisUC and communicationProxyWrapper. The repository and file-source factories have the same kind of mismatch. Because the dispatcher has a default, the module doesn't need to pass it here. Other users of ApplianceSettingsProvider for time probably need a look too.

Behaviour must not change, and a test should pin that down with a stubbed TimeProvider and store. A missing or non-numeric custom rate falls back to the default interval. The comparison is strict, so an elapsed time exactly equal to the interval does not refresh, and one millisecond more does. When forced is true, the store is never read, and both get calls receive forceRemoteUpdate true. Dev and prod are set independently, so a null dev certificate must not stop the prod one from being set.